In lists under the avionics look and feel, Page Down does not move keyboard focus down a page at a time. After the first press the focus should land on the last row shown. Each later press should move it a further page down. Today pressing again does not advance the focus. Keyboard-only users therefore cannot page through a long list. This matters on avionics displays, where keys are often the only way to move. We also want an automated check so the paging behaviour cannot quietly break again.

The paging work in AvListUI lives in AvPageDownAction, a subclass of AvChangeFocusAction. Its documented intent is to target the last visible row, or a row further down if that row is already current. It decides whether it is "already there" by looking at the lead. In this UI, though, keyboard focus is tracked separately from the selection lead, and getFocusedRow exposes it. If the lead does not follow the focused row, the "already at the last visible row" case probably never triggers. Each press then retargets the same last visible row, and the focus appears stuck after one page. I will make the action compare against the focused row. I will also correct its description to say "focus" rather than "lead". I prefer this to making the action move the lead as well, because the lead is a selection concept here and paging focus should not change what is selected.

While in this class I want to fix uninstallActionMap. It currently calls put with every avionics_* action. Uninstalling the UI therefore leaves, or re-registers, all of them on the list's ActionMap instead of clearing them. Each of those keys should be removed. There is also a gap in mousePressed. When the event is already consumed, the method only clears selectedOnPress and returns. That leaves nmStartRow and mWasClickedRowSelected holding stale values from an earlier press. Recording the row under the press with locationToIndex, and whether it was selected, before returning keeps later mouse handling consistent.

Some edge cases in the page-down action need to keep working. lastVisibleIndex can be -1, and the action already falls back to the model size minus one. Paging near the end of the list must not run past the last row. I want to keep both behaviours intact.

The test goes in AvionicsLookAndFeelTest next to the existing Enter-key test and follows its pattern. It skips when headless, installs the look and feel through DgOwsPlafAdaptor, and builds a JList of 50 rows with visibleRowCount 8 inside a JScrollPane. It polls until the list owns focus, then asserts that it does. Next it posts KEY_PRESSED and KEY_RELEASED VK_PAGE_DOWN events twice. After each press it flushes the EDT and reads getFocusedRow from the AvListUI. The assertion should cover the behaviour without depending on exact pixel-dependent row counts. The first press must move focus past row 0, and the second must move it strictly further than the first. The frame is disposed in a finally block.